Every Robolectric test in these modules has to name its module's test application in its own annotation. A new test that forgets it silently runs against the wrong application. Tests should get the right test application automatically, without per-class boilerplate.

Right now each test class, ChangeMultiStrActivityTest among them, carries @Config(application = LibTestApp.class) under @RunWith(RobolectricTestRunner.class). Other modules use MdlTestApp or LiveTestApp the same way. The choice is repeated in every class, so it can drift or be left out. I want one module-level setting to pick the test application, probably the module's Robolectric properties or its test manifest. Other options would be a shared base class or a custom runner. A base class forces inheritance on tests that already vary, like activity tests and biz tests. A custom runner adds code of its own to maintain.

Once that module-level setting exists, I can drop the annotation and the unused Config and test-app imports from this class. The same goes for every sibling test across the modules. Each module's setting still needs a check that it points to that module's own test app (Lib, Mdl or Live). Otherwise tests that rely on DBManager or AppEnv would start up in the wrong environment. Nothing about the tests' assertions changes. They should simply still pass, which confirms the right application is being picked up.